A capture request has no way to say it should be saved to a file rather than kept in memory. A take-picture request has no place to record a processing failure, such as a failed file write. Such failures should reach the request instead of being lost.

Today `CaptureRequestHandle` carries only the request it serves. `TakePictureRequest` tracks `aborted` and `completed` and has `markComplete`. Its `Callback` exposes `executor()` and `onFinalResult`. The image-saving path needs the destination file from the handle, so I am adding a nullable file field that defaults to null. That keeps every existing constructor call valid and means "keep in memory". I am making it a `@JvmField`, probably so other callers can read it as a plain field.

For errors, I am putting a `failure` slot on the take-picture request itself rather than keeping a separate lookup. That way the delivery task can set it and call `markComplete` in one place, and it can skip requests already marked `aborted`.

Code written against the dispatcher's aliases expects other names. So I am adding `listener`, `request`, `callbackExecutor()` and `callback()` as accessors over the existing state rather than renaming anything. Callers of the old names are unaffected.

Tests should pin down the following:
- A handle built without a file has a null file.
- A failure delivered to a live request is stored and marks it completed.
- An aborted request is left untouched.
- `callbackExecutor()` and `callback()` return the same executor and function as before.